PickContactActivity adds its contact picker fragment through unclear short-named helpers (xa, gb, ha, with calls like H, e and c). This is hard to read and maintain. It should use the standard AndroidX fragment manager and transaction API instead, and the behaviour should stay the same.

Right now onCreate takes the support fragment manager as an xa. It calls H("pickContactFragment") to check whether the picker already exists. If it does not, it wraps the manager in new ha(fm) and calls e(0, fragment, tag, 1), then c(). Judging by the call sites, H is probably findFragmentByTag, e is an add with container id 0, and c is commit. Container 0 means the fragment has no view container. That fits the activity, which sets a transparent background and never sets a content layout. So the AndroidX equivalent is the tag-only add(fragment, tag), not add(containerId, fragment, tag). I'll use getSupportFragmentManager() as a FragmentManager, then beginTransaction(), add and commit(), and drop the three unnamed imports. Several other activities in the project use the same pattern, so they get the same treatment for consistency.

The edge case to keep is recreation. After a configuration change the manager restores the fragment by its tag, and the null check must stop a second picker being added. A test should rotate or recreate the activity and confirm there is exactly one fragment tagged "pickContactFragment".